EmptyCoroutineContext relies on helpers from a project-local runtime package (AppUtils and a custom Intrinsics) for its element lookup, combining, key removal and parameter null check. It should use the behaviour the standard library's CoroutineContext.Element already provides, so this class stays consistent with stock semantics and no longer needs that runtime package.

Right now get, plus and minusKey hand off to runtime.Intrinsics.getElement, runtime.AppUtils.plusContext and runtime.Intrinsics.minusElementKey. The null argument to plus goes through runtime.Intrinsics.checkParameter. The class implements both Element and Key, and INSTANCE is its own key. So the default Element logic already gives what the doc comment promises: get returns this when the key matches, and minusKey drops it. I can route all three through Element.DefaultImpls and switch the null check to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the "context" name. Writing the logic inline by hand would only copy what DefaultImpls already does, so I won't.

Once this is done, the class no longer imports runtime.AppUtils or runtime.Intrinsics. Whether anything else still uses that package needs a separate look. Tests should pin down these cases: get(INSTANCE) returns the instance, get with any other key returns null, and minusKey(INSTANCE) yields an empty result. Plus with another context should merge properly, and plus(null) should throw with the parameter name "context".